The action that moves from the current selection up to the nearest enclosing EmptyItem still works in terms of the old selected-item and HierarchyItem parent API. It should work on the owner's SceneNode2 model and its parent chain, like the rest of the scene code, so it keeps working on the new node type.

Today actionPerformed in SelectionListAction reads owner.getSelectedItem() and does nothing unless the result is a HierarchyItem. It then walks up through getParentItem() until it reaches an EmptyItem, and the loop ends with null at the root. The search starts at the parent, so the selected item itself is never the answer, even when it is an EmptyItem. The other code is moving to SceneNode2 models: the part factories, NodeCreationCommand and SceneItem.getSource all use SceneNode2. This action is left on the old hierarchy type. I'll read the value from owner.getModel3(), check for SceneNode2, and climb with getParent().

The walk itself stays as it is. The search still starts at the parent, and anything that is not a SceneNode2, including null, still returns early. I probably still need to check that EmptyItem is reachable through SceneNode2.getParent() and that getModel3 gives back the same object the user selected. Tests should cover three cases: a selected EmptyItem whose parent is also an EmptyItem, so the parent is chosen; a node with no enclosing EmptyItem, which reaches null at the root; and a model that is not a SceneNode2, which must do nothing.